The hand-written layouts pull view builders, click helpers and size or colour helpers from several scattered packages, such as buttons, clicks, widgets and ui, with names that differ from file to file. RecordingBanner should use the single, consistent set of view helpers so the layouts read alike and are easier to maintain.

RecordingBanner currently imports setOnClick from buttons and imageView and textView from widgets, while already taking color, dp, halfHeight and place from views. The view helpers are being gathered into the views package, which holds textView, imageView and the other builders that give each child MarginLayoutParams, run init and add it. The click helper also moves there as onClick, so this file has to follow. VerifyCodeLayout is moving from clicks.onClick to views.onClick at the same time. The old buttons.setOnClick probably goes away in the same sweep, so I rename the call in init to onClick(RecordingOpenClick(context)) and point the imports at views.

I only retarget imports and rename that one call. The logic stays as it is: the background colour, the padding, and both observers bound to the banner's own lifecycle. I still need to check that views.onClick takes a click listener the way setOnClick did. I also need to check that the views builders keep the same default sizes and still add the child to the parent, as the widgets builders did. Any other callers of the old packages need the same update. A test should confirm that tapping the banner still runs RecordingOpenClick and that its child views are still laid out with margin parameters.